When the Motoman uploader hits an I/O error while writing its log, or an I/O or transformer error while writing the XML output, the message is read and then dropped, so the upload fails with nothing reported. A failure partway through writing the log can also leave the log writer open, and the robot program reader is not reliably closed when parsing ends in an error. Errors should be visible, and files should always be released.

Right now each catch block reads the exception message into localizedMessage and then does nothing with it. That happens when writing and closing bw, and in the handlers for IOException and TransformerException around uploader.writeXMLStreamToFile(). The user gets no hint of why the output is missing. There is a second problem: if writing the log throws before bw.close() runs, bw stays open. Since the log itself is what failed, reporting the error there makes no sense. I'll print "ERROR: " plus the message to System.err. In the log handler I'll also try to close bw if it isn't null, and ignore a second IOException from that close, because there is nothing more to report it to. The XML handlers only get the stderr print.

In processRobotProgram, the BufferedReader on programFullPathName is created inside a plain try. The lines I can see return when processRobotProgramLines(br) gives 0, and I see no close on that path. So the stream probably leaks on error returns, and maybe on success too. A try-with-resources closes it on every exit without a close on each branch. That is cleaner than the explicit close I'm using for bw, where the writer is probably declared outside the try and used later. A test should force a write failure and check that stderr shows the message. It should also check that a program file which fails to parse is closed afterwards.